When a saved-card (tokenized) payment is declined, the gateway sends an empty or non-numeric processor reference number. Finalizing then fails on that value instead of reaching the normal decline handling. Declined sales should show the proper "denied" message and leave the order open.

In FinalizarTokenizadoHandler, the processorReferenceNumber from the transaction-response goes through Integer.parseInt and is stored in DadosPagamento.nsu. This happens before approval is known. On a declined sale that field is probably empty or not a decimal integer. The parse then throws NumberFormatException, so we never reach the responseCode check and its decline message. A user paying with a saved card who gets refused probably sees a generic failure, or nothing meaningful.

I'll parse with toIntOrNull and fall back to 0. The nsu is still set before the approval check, so a declined sale just records 0 instead of aborting. I could move the parse inside the approved branch instead, but the sibling handlers (FinalizarSemTokenHandler, FinalizarTokenizadoRespostaHandler, FinalizarRespostaHandler) have the same shape. Applying the same toIntOrNull/0 fix everywhere keeps them consistent. A test should decline a saved card and check three things: the maxipago_erro_negado alert appears, the last sale has responseCode 1, and the order stays "aberto".